Navigation call sites still type the app container's navigator as the project's own NavigationController wrapper, not as the AndroidX navigation controller. Tapping a magazine should open its details route through the standard AndroidX controller, matching the other action handlers, so navigation code has one controller type.

Right now AppActionDispatcher reads AppContainer.getInstance().navigator into a local typed as app.navigation.NavigationController. When the Magazine's mz_id is non-empty and the navigator is not null, it calls the static NavigationController.navigate with a route built by substituting the id into "magazine_details/{magazineId}", passing null and 6. The container field is probably being retyped to androidx.navigation.NavController, so the wrapper import here has to give way. I switch the import and the local's type, and I point the static navigate call at NavController, keeping the same route, null and 6 arguments.

I keep the same shape as the sibling handlers (ClickAction, CouponAddressAction) instead of inlining a member call. That keeps the call sites uniform. I still need to check that a static navigate helper with this signature resolves on NavController, because some siblings call navigate$default. The empty-id guard and the null-navigator guard stay as they are. A test should confirm that id "A1" leads to "magazine_details/A1" and that an empty id or a null navigator does nothing.